On the game-over screen, the finishing time is written in the wrong place. The clock for the game just played shows no time text, and its formatted seconds land on the fastest-time clock, replacing the record. Each clock should show its own time, so players can compare this run against their best.

In GameOverActivity, the method that sets gameTimeClock.progress from the elapsed time then calls setTextColor and sets text on fastestTimeClock, not on gameTimeClock. The text colour comes from gameTimeClock.finishedPaintColor, which the comment says showResults sets from the fastest-time comparison. So the game clock's progress arc is drawn, but its label is written onto the other clock. This looks like a copy-paste slip. The fix is to point both the colour and the text calls at gameTimeClock. I keep formatSeconds(time.toInt()) as it is, including the noted narrowing of Long to Int, because changing that is a separate concern.

In GameOverActivityTest, the existing case already checks the game clock's progress at 50000 and the fastest clock's text as "60.0". I add a check that the game clock's text reads "50.0". Keeping the fastest-clock assertion next to it confirms the game time no longer overwrites the record.